The code generator breaks on Java 9 and later. Finding jar files casts the system class loader to URLClassLoader, which now throws, so generation fails. Jar discovery should work on current JDKs and on every platform. Separately, Float fields get a generated default of "0", which is not a float literal. It should be a proper float literal.

findJarFiles takes the system class loader, casts it to URLClassLoader, and calls getURLs. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws ClassCastException. The old code also strips the first character of url.getFile() to turn "/C:/..." into a Windows path. That is a hack which breaks absolute paths on Unix. I will read the java.class.path property instead, split it on File.pathSeparator, and open each entry directly with new JarFile(path). Then no leading character needs trimming. PATTERN_JAR was written against URL-style paths, so I match it against new File(path).toURI().getPath() to keep its input in the same form as before. Dropping the cast means the java.net.URL and URLClassLoader imports go away. One limit: jars added at runtime or reached only through manifest Class-Path entries probably won't appear. A test should check that the result contains a known jar from the classpath, on both separator styles.

In the default-value switch, "Float" shares the "0" branch with Byte, Short and Integer. Assigning a bare 0 to a boxed Float field does not compile, because int does not box to Float. I split Float into its own case returning "0F", matching Double's "0D". A test should check that the generated default for a Float column is "0F".